The countries screen colors its header text background with the accent color through a call on `m1.a_2`, a class whose name gives no clue what it is. The color lookup should go through the standard AndroidX support call so the code is readable and keeps working on older API levels.

In `CountriesFragment`, the view setup installs the adapter, the list divider and the footer note. It then sets the header text background from `R.color.accent`, resolved through `m1.a_2.getColor(requireContext(), ...)`. That helper is unclear. It probably does the same job as the AndroidX compat lookup, but nobody reading the fragment can tell, and it ties the screen to an odd dependency. `ContextCompat.getColor` is the documented way to resolve a color resource across API levels and respects the theme on newer ones. It needs only an import of `androidx.core.content.ContextCompat`.

The behaviour should not change: the same context and the same color resource go in, and the background is still set when the view is created. Other places that use `m1.a_2` still need a look to see if they should move to the same call. A test only needs to pin down that the header background resolves to the accent color.